Across the app, view lookups still cast the results of findViewById and holder.getView to concrete types such as TextView, ImageView and SwitchCompat. The casts are redundant, and lint and the IDE flag them as warnings throughout the activities, dialogs, custom views and adapters. We want them gone so the code is cleaner and the real warnings stand out.

In SystemGuideActivity's onCreate, the switch, message text, hand image and app-name text are all fetched with an explicit cast in front of findViewById. AppCompatActivity's findViewById is generic and returns the type the assignment target needs, so each cast only adds noise. The behaviour stays the same: a lookup returning the wrong type still fails at the assignment, and a missing id still gives null. The appNameText null note and the try around message formatting are untouched.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the clutter. The same cleanup applies to the dialog, PreViewActionView and the quick-adapter classes, where BaseViewHolder.getView is generic too. A passed argument such as the one in loadImg(holder.getView(...)) probably still infers its type from the parameter. No new behaviour needs testing. A build and a lint run showing the redundant-cast warnings gone should be enough, plus a quick smoke run of the guide screen.